The native function that hands scripts the SDK's current settings gives them an object that is tied to the live settings held by AppManager. A script that edits that object can quietly change how the SDK behaves. Scripts should get a standalone snapshot, so that their edits never reach the real settings. Separately, the functions that return the app's settings JSON, its string value and its config object should read from the app state object that AppManager now holds.

Right now the config getter in BridgeCommands passes AppManager.getInstance().toJson() through JsonUtils.wrap and returns the result. That JSON comes from TaskSettings' live settings. Whatever wrap does, the comment implies the script ends up holding something linked to the live object, so its edits leak back into the settings. I want a deep copy instead. A JSONObject round-tripped through toString breaks every link, nested objects included. Handing back a null would trip up a script, so a null source should become an empty object. I'll add a copy helper to JsonUtils next to wrap and leave wrap alone, because other callers may depend on it. The rest of the getter, including the flowState arithmetic, stays as it is.

AppManager.getAppState() returns a JsonSettings. The three app-state getters still call toJson(), getKey() and getConfig(), and those names probably don't match what JsonSettings exposes. I need to check its accessors. They are likely getSettingsJson(), getStringValue() and getJsonObject(), and I'll switch every call, in both branches of the first two methods and the single call in the third, to those names. Beyond those calls, the branches and return values stay unchanged. A test should take the config through the bridge, change a key on it, and confirm that AppManager's toJson() still holds the old value. It should also check that each app-state getter returns what the current JsonSettings holds.